In the D-style coin panel, a subscription module of the free-reading card style (style 3) shows up as a plain text row with only its title, like every other style. The real free-reading card, with its times title, subtitle and button, never appears in the pager or the list. The card should be shown in full for such a module, in both orientations. Its button should act like a tap on the module: the item click listener should receive the row carrying the module and its place, so the panel can handle it the same way as the other offers.

Today the adapter has a single holder path. createAbsViewHolder always builds a TextView with centre-vertical gravity and some padding, and the text comes from a switch on the module's style. For style 3 the switch returns the free-reading card's title. No view type is set, so every module gets the same TextView row. A free-reading card module therefore cannot show its card layout. It has no subtitle and no button, only a line of text.

The fix needs a view type. getItemViewType can return the module's style, or 0 when getItem gives null, and createAbsViewHolder can branch on type 3. The card already has a holder, PayInfoSubModuleCardFreeAsyncStubHolder, which works on an AsyncViewStub and takes the callback. I'd rather reuse that holder than draw the card by hand in the adapter. So the row for style 3 is a FrameLayout. Inside it goes an AsyncViewStub for R.layout.layout_chapter_sub_module_card_free, and the card holder wraps the stub. The row's height should follow the orientation flag: match_parent when horizontal, so the card fills a pager page, and wrap_content in the list. The width is match_parent either way. bindData just hands the module to card.setData.

Clicks need care. The adapter's existing behaviour puts the module and its place on the row's tags and forwards the row to the item click listener. I don't want the card's button to start its own, separate path to the listener. Instead its click listener can call itemView.performClick(). That way the listener gets the same row view, with the same tags, as any other module tap. The catch is that the card holder's click listener receives the container, not the row, so the lambda ignores its argument and uses the holder's itemView.

Other styles keep their own view type numbers. They fall through to the TextView branch, so their behaviour doesn't change. A null item maps to type 0, which also goes to the TextView path. The stub inflates asynchronously, so the card's views appear only after the inflation finishes. Whether card.setData can be called before that, and buffers the data until then, is worth checking in the stub holder. The class doc comment should say that the free-reading card has a row of its own, whose button is its tap.

A test should put a style-3 module with a cardFree into a vertical RecyclerView inside a Robolectric activity, lay the list out, and wait until times_title exists. It should then check that the title text matches the module's timesTitle. After that it should click the action button and check that the item click listener was called exactly once, with a view whose style_click_wrap_data tag is the module.